The Kafka import example and demo data generators don't compile. They reach the shared date-format helper through a name that Java source cannot resolve. They should build again and keep writing their timestamps (minute-precision times and the hour fields) in the same formats.

Right now YdbJiaotong imports cn.net.zalsaza.ydb.utils.DateFormatUtils$DateFormat. It calls get_yyyyMMddHHmm for jgsj and get_HH for jgsk. The dollar form is how a nested class is named in bytecode, but javac resolves source references through the dotted name. So this import probably fails unless a top-level class with that literal name exists. Adding such a class would make it compile, but its name would collide with the binary name of any nested DateFormat inside DateFormatUtils. Instead, I'll write the utility in the source as DateFormatUtils with a static nested DateFormat class. Every caller then imports DateFormatUtils.DateFormat and calls DateFormat.get_... directly.

Because SimpleDateFormat is not thread safe and these generators may run concurrently, each pattern gets one instance per thread. I need to keep get_HH zero-padded and separate from get_H so jgsk keeps its two-digit hour. The other generators carry the same bad import and need the same fix. This file imports java.util.Date, not java.text.DateFormat, so the short name shouldn't clash. A test should compile the module and check that jgsj is twelve digits and jgsk is two digits.